The similar-item, sales, history and other list row holders look up their child views through a separate `ViewIds` holder instead of the app's generated resource ids. That extra layer makes the holders harder to read, adds an import and a second source of truth for every view name, and can drift from the layouts it is supposed to mirror. I want these holders to find their views directly by the layout's own resource ids, with no change in what rows show or how they behave: same prices, colours, ratings, placeholders and visibility rules.

Right now `DetailedSimilarItemHolder` resolves every child view through `ViewIds`: the shimmer `progress` bar in `init`, and in `bind` the `itemLayout`, `price`, `userImage`, `title`, `sellerPercent`, `descriptionLayout`, `sellerSmiley`, `rating`, `ratingLayout` and `orders` views, plus `itemLayout` again in `setClickListener`. Oddly, the same file already uses `R.id.itemPosition` as a tag key, so `R` is imported and in use next to `ViewIds`. The lookup path is split in two for no visible reason.

The need is simply consistency and one source of truth. Each `ViewIds.x` name matches a view name in the layout, so the generated `R.id.x` is the natural id to pass to `findViewById`. Going through a hand-kept holder means anyone reading a holder has to check that holder to trust a lookup, and any mismatch would only show up at runtime as a null or a wrong view. Pointing straight at `R.id` removes that doubt, and once no file refers to `ViewIds` any more, the `import com.zalridor.android.ViewIds` line goes away in each one.

The code invites a bigger rewrite. `price` is looked up again and again within one `bind`, including inside the posted block that swaps in `shortPriceString`, and one could cache the views in fields or move to view binding. I am not doing that here. Caching changes when views are resolved, and inside `post` that matters for the width check, so I keep every call shape exactly as it is and swap only the id source. That keeps the change mechanical and easy to review across many holders, and leaves room for a later cleanup on its own terms.

The main risk is an id that does not exist under `R.id` with the same name, or that resolves to a different view than before. Each name used, including `layout` and `itemImage`, `imageSeller` in the other holders, has to be declared in the layouts these holders inflate; if one is missing, the build fails, which is a good early signal. I still need to check that `ViewIds` did not map any name to a differently named resource, since a silent remap there would change which view gets updated. Generic names such as `title`, `price` and `layout` are shared between layouts, which is fine because `findViewById` searches only inside the row's own `itemView`.

The same replacement has to run through `CompactSimilarItemHolder`, `SalesItemViewHolder`, `HistoryItemViewHolder` and the other files that still refer to `ViewIds`. After that I need to search for any leftover use; if none remain, the `ViewIds` holder itself can probably be deleted, but that needs a look first, because other code may still depend on it.

A test should bind a `SimilarItemViewModel` to an inflated detailed row and check that nothing moved: the title text, the seller percent cut down to whole numbers such as "97%", the "?%" placeholder when the description is shown and there is no rating, the swap of description layout and progress bar driven by `isCurrencyEnables`, the rating layout shown with the rating text when a rating is present and gone when it is absent, the orders text always set, and the red and black_01 price colours from the base-price comparison, with black when there is no comparison. A click on `itemLayout` should reach the listener, and the `itemPosition` tag should hold the bound position.